The course upload service is hard to read because its local variables and parameters have meaningless or misleading names. Examples are jsonObjects, jsonObjectss and vjsonObjectss for loop items, resp for a request payload, neatdb, neatdb2, cursor2 and selectquery2 for the section and video queries, and a list called course next to a single item called courses. The same kind of naming runs through the add-course screen and the video upload screen. I want these names to say what each value holds, with no change in behaviour, so the upload and sync paths are easier to review and maintain.

The service that syncs courses with the server has two paths that rebuild local rows from a server response. One runs after a course is created and one after it is updated. Each loops over sectionData and videoData and copies fields into the database. In the first path the loop variables are jsonObjects and vjsonObjects. In the second they are jsonObjectss and vjsonObjectss. These names only record which copy of the loop came first, and the single-letter differences make it easy to read the wrong one.

I will call them sectionObject and videoObject in both paths. The two pairs live in separate branches, so reusing the names causes no clash. Every use sits inside its own loop, so the rename is mechanical. That includes the markVideoUploaded call in the create path, which still takes the str_video_id of the same object.

uploadCourseUpdate and uploadCourseInfo take a JSONObject parameter called resp. The name suggests a server response, but it is the payload being sent, converted to a text body. data fits better.

In the two JSON builders the naming is backwards. course is a List<CourseData> and courses is the single element taken from it. I will swap this so the list is courseRows and the element is course. Every field read then says course.KEY_COURSE_TITLE and so on.

In the changes-only builder, the section query uses selectquery, neatdb and cursor. The video query uses selectquery2, neatdb2 and cursor2. These become sectionQuery, sectionDb, videoQuery, videoDb and videoCursor. I will keep cursor as the section cursor.

The CoursesNut directory handle dir2 and its result2 become nutDir and nutDirCreated. The other dir block there stays as it is.

I will not merge the duplicated section and video loops into shared helpers, even though the code invites it. The two paths differ in small ways. The update path reads courseId from each JSON item, while the create path uses the known id. Only the create path marks videos uploaded. Folding them together would change behaviour, and I want a change a reviewer can verify by eye.

For the same reason I will leave the existing comments, the broad catch blocks and their log tags as they are. One of them says an empty list throws IndexOutOfBoundsException, which escapes the caller's catch. Another says the changes-only payload still goes out when no course row changed. A rename must not quietly alter either behaviour.

The screens that feed this service carry the same habit, so I will clean them in the same pass. In AddCourse, fl, encodedImage, selectedImagePath3, filemanagerstring2 and CHAR_LOWER become mediaDir, imageFileName, imagesCachePath, uploadFolder and ALPHANUMERIC. encodedImage was a file name, not encoded data. CHAR_LOWER held uppercase letters and digits.

In UploadVideoActivity, the AppDatabase field prefs becomes database, and its assignment and the local alias in the save path move with it. Whether anything outside the class reads that public field needs a look before the rename. mediaTemDir and mediaTemDir2 become thumbsDir and videosDir. The createTextBody parameter becomes text, and fileExists becomes outputFile.

Because nothing should behave differently, a test should pin down current results rather than new ones. Before and after the rename, the course info JSON and the changes-only JSON should be identical for the same database rows. That covers both with and without a changed course row. Replaying a saved server response through both rebuild paths should produce the same section and video rows, and the same uploaded marks. A clean compile confirms that no old name is left behind.